The test helper that plays a round of notes can only press every note right or every note wrong, and it reports nothing about the notes it saw. We need a test that a single wrong note late in a round still fails the whole round, and that the recorded results keep each note's direction. The helper must allow a partly right round and report the directions it met.

Right now playRound takes a boolean. It waits for the notes, then loops while nextShot is set. Each visible note with state at most 5 that sits within 12 pixels of the screen centre gets pressed with NOTE_KEYS[note.state], or with the next key along (state % 5 + 1) when the boolean is false. It returns nothing, so a test has no record of which directions came up. It also cannot play some notes right and the rest wrong, and "one wrong note fails the round" is exactly that case.

I'll replace the boolean with an index, wrongFrom. Notes before it get their own key and notes from it on get the next key. The method returns an int array, sized by game.pendingState, holding each note's state as it was pressed. A constant of 7 stands for a right round and 0 for a wrong one. The 7 probably just has to be at least pendingState, which is worth checking. Every existing caller in SoundTest, BattleTest and EnemyTypesTest has to switch to these constants. A new test should call playRound(2), then check that every counters[1] entry is -1 and every counters[0] entry equals the returned direction.